Tapping an order row or its button in the current-orders list sometimes opens the wrong order, or crashes, when the list is updating at the same moment. A tap should always act on the order the user actually touched, even while items are being added or removed.

In NowOrderListAdapter, both click listeners check holder.absoluteAdapterPosition against NO_POSITION. They then index differ.currentList with holder.layoutPosition. These are different positions. layoutPosition is where the view was last laid out. After the differ dispatches an update and before the next layout pass, it can be stale, so the tap can resolve to the wrong UserOrder or run past the end of a list that just shrank. absoluteAdapterPosition is also the wrong frame for indexing this adapter's own list if the adapter is ever placed inside a ConcatAdapter.

I'll read bindingAdapterPosition once into a local, check it, and index with that same value. That ties the guard and the lookup to one number in this adapter's own coordinates. The existing comment about ignoring taps with no position still holds.

A test should submit a new list and tap before layout, then confirm the correct order reaches onItemClick. It should also confirm that a tap on a holder being removed is ignored.